The create-password screen gives people no guidance on what a valid password looks like before they type one. Today the only feedback is the strength text, which appears after input, so users guess at the rules and often fail. We want a short, always-visible hint placed with the password field that states the expectations up front. That should cut failed attempts and frustration during account setup. The hint must be a normal part of the screen's layout, so the fragment can reach it and update or style it like the other password-related views.

FragmentCreatePasswordBinding currently holds the root LinearLayout and a fixed set of child views: passwordEditText, passwordLayout, strengthText, submitButton, confirmPasswordEditText, termsText, confirmPasswordLayout and termsCheckbox. Its bind method looks up each one by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The fragment can only reach views that this class exposes. A hint TextView added to the layout would therefore sit there with no field to reach it by.

The bindings are probably generated from the layout XML, so the real source change is adding a TextView with id passwordHint to the create-password layout. That id also has to exist for R.id.passwordHint to resolve. In the binding class I add a public final TextView passwordHint field next to passwordLayout and accept it in the constructor right after passwordLayout. Bind gets a lookup in the same place, with the same break-on-null handling, and passes the view into the constructor. This keeps the argument order matching the field order, the way generated code normally looks. I could look the view up with findViewById from the fragment instead. That would skip the binding pattern the rest of the screen uses and lose the clear missing-id failure, so I keep everything in the binding.

Because the view is required, any layout variant without passwordHint will now throw at bind time. I still need to check alternate or qualified layouts for this fragment. Every direct caller of the constructor also needs the new argument. The fragment then sets the hint text, probably from a string resource, alongside the existing strength logic. A test should inflate the fragment and check that binding succeeds, that passwordHint is non-null and visible, and that it shows the expected text.